The exit page in the fixed-price booking flow opens with no knowledge of which service request the user was working on. This happens from every screen that can leave the flow, including the price view, estimate, drop-down chooser and scheduling screens. The exit page should receive the current service request so it can act on or show that booking instead of a blank context.

Today ViewPriceFragmentDirections.showExitPage() takes no arguments. It only forwards to FixedPricePathNavigationDirections.showExitPage(), the graph-wide exit action that the other fixed-price screens also reuse. The exit destination therefore gets nothing about the request in progress. The fix belongs at the shared graph action: it should carry a ServiceRequest argument, and each screen's wrapper should pass one through. I will not define per-screen exit actions with their own arguments. Keeping the delegation means every screen still lands on the same destination with the same payload. Because the shared signature changes, BookingDropDownChooserFragmentDirections, BookingEstimateFragmentDirections and BookingSchedulingFragmentDirections need the same parameter and import. Every fragment calling showExitPage() probably has to supply its current request.

I still need to check how ServiceRequest is put into the bundle, Parcelable or Serializable, and that the key matches the destination's declared argument name. A test should confirm that the directions returned from each screen carry the exit action id and a bundle holding the same ServiceRequest that was passed in.